Scrolling a FixedWebView nested inside a collapsing or scrolling parent misbehaves. Once the parent has absorbed part of a drag, MOVE events reach the WebView in coordinates that ignore that offset, while DOWN, UP and CANCEL do account for it. The page jumps or drifts relative to the finger. Touch actions outside the handled set never reach the WebView. The view should see one consistent coordinate stream for the whole gesture, receive every touch event, and stop leaking the copied event on non-MOVE paths.

Right now onTouchEvent copies the incoming event into eventobj before anything else, then shifts only the original motionEvent by nestedOffsetY. DOWN, UP, CANCEL and the POINTER_DOWN/POINTER_UP cases forward that shifted original to super. ACTION_MOVE instead forwards eventobj, which was never shifted, so once nestedOffsetY is non-zero the WebView gets MOVEs in a different frame from the surrounding DOWN and UP. That mismatch is what makes the content slip under the finger. The comments even describe it: the MOVE path "starts from unshifted coordinates".

The fix is to apply the same offsetLocation to eventobj at the top of the MOVE branch, using nestedOffsetY as it stands at that moment. The nested pre-scroll and scroll calls later in the branch add offsetInWindow[1] to nestedOffsetY, but that should only affect the next event, as it already does for the original. I could simply pass motionEvent in the MOVE case. But the copy exists so the MOVE path works on its own event, so I keep it and shift it. eventobj.recycle() currently runs only inside MOVE, so every other action leaks the obtained copy. I move recycle after the switch so every path releases it once. The switch also has no default, so actions such as OUTSIDE return false without reaching super. A default that forwards the shifted event fixes that. I also update the two comments.

A test should pin down four things. After a nested scroll has set nestedOffsetY, MOVE, UP and DOWN reach super.onTouchEvent with the same Y shift. An unhandled action still reaches super. The copied event is recycled exactly once per call.